The IO-stat code in the event storage package still uses the old utility names for the HTTP result callback, the logger and the thread pool. It should move to the renamed client utilities so the package matches the rest of the SDK and keeps compiling, with reporting behaviour unchanged.

IoStatCallback implements HttpCallback. Its onResult logs a warning through StatLog whenever statusCode is not 200. The client utilities are being renamed: HttpCallback becomes ResultCallback, StatLog becomes OdkLog, and ThreadPool becomes ThreadPools. HttpSender.sendPostWithCallback already takes a ResultCallback, so this class has to implement the new interface for the callback that IoStatUploadTask passes in from IoStatCollector to type-check. I'm keeping it a pure rename. The onResult signature, the 200 check and the warning text all stay as they are. I won't add a bridging adapter or keep the old names around, because that would leave two parallel APIs.

The same rename has to go through IoStatCollector, whose callback field is typed by the interface, and through IoStatUploadTask and IoStatReportTask. In IoStatReportTask, StringCodec.encode also gives way to CommonUtils.sanitizeField. That call is more than a rename and needs a closer look to confirm the report body stays compatible. Other users of the old names elsewhere in the project probably need the same sweep. A test should check that a non-200 result triggers exactly one warning log and that a 200 result triggers none.